The date-reporting code, and several sibling classes, lean on a shared helper class in the androidx.fragment.app package called just `e`, whose methods are `d`, `z` and `p`. Calls like `e.d(91)` or `e.z(words, ...)` say nothing about what they do, so every reader has to go and open the helper to follow even trivial code, and comments such as "e.z is handed the list…" show people guessing. The helper and its methods should have descriptive names that state their purpose at each call site, and every caller should stay behaviourally identical.

Today DateReporter imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes a single int and yields an int that feeds the recurring `(a * b) - (a / b)` calculation, either as the dividend or the divisor. `e.z(list, ...)` takes a raw ArrayList plus four strings and is called for its side effect before the list is shuffled. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. The same trio shows up in FillerTasks2, RandomSamples, RandomDemo and more, with identical shapes.

The only thing wrong is the naming. A one-letter class and one-letter methods give no hint of intent, and the surrounding comments make up for it awkwardly. RandomSamples says that only the list being shared with the shuffle "can be read from this code", and that the result "depends on what e.d returns". That shows the names cost readers real effort. I also can't tell why the helper lives in androidx.fragment.app. That is unclear, but moving it to another package would touch far more than the names, so I keep the package and rename only the class and its members.

I'm choosing names that describe what each call site relies on. The class becomes `SharedHelpers`, since several unrelated classes use it. `d` becomes `randomInt`, because its result is used as an arbitrary bounded number next to other helpers like `printAndRandomInt` and `logAndRandomInt`. `z` becomes `addAll`, since it receives a list and four more elements. `p` becomes `newArrayList`, since it builds and returns the list. Before I commit to these I need to open the helper bodies and confirm the names are honest. In particular I need to check whether `randomInt(n)` can return zero, because the callers divide by it. The alternative of adding descriptive wrapper methods and leaving `e` in place would keep two names for the same thing and leave the cryptic calls alive, so I'm doing a straight rename.

A rename alone keeps runtime behaviour the same. Every argument, such as the 91 and 167 in the first calculation or the word lists, stays exactly as it is, and evaluation order is untouched. That matters in spots like `pickRandomItem`, where the Random passed to `ListUtils.shuffle` comes from a helper that also adds words. The integer arithmetic, its truncation and its overflow are unaffected, so the existing comments that describe them remain accurate as they are. I'm not changing any of that logic here.

What else has to move: the helper class itself, its file name, and every import and call in each class that uses it. I know about DateReporter, FillerTasks2, RandomSamples and RandomDemo, and probably others too. I should search the project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`, including any reflection or keep rules that might name the class as a string. Comments that spell the old names, like the ones in RandomSamples, need the new names as well. Otherwise they point at something that no longer exists.

For verification, the main thing is that the whole project compiles with no remaining reference to the old class. A quick test should also pin down the contracts the new names promise. `newArrayList` should return a list holding the five given strings in order. `addAll` should leave the passed list containing the four extra strings. For `randomInt(n)`, the test should state whatever range the body actually produces, so the name and the behaviour cannot drift apart later.